The soil scan import can pick up the wrong files when two plants are imported at the same time. The file-name mask lives in a shared static field, so one import can reset it while another is still listing its folder. That import then picks up another plant's "SOILSCAN_" files. Each run should filter its folder only by the mask for its own plant.

Right now importSoilScan sets the static importFileNameMask to "SOILSCAN_" plus the plant code. Later, the listFiles filter lambda reads that same static field each time it checks a file. Since the field is shared by every instance and every thread, a second import that starts in between overwrites it. The first import's filter then matches files that start with the other plant's prefix. The lambda also handles a null mask by letting every regular file through. That case only arises if something else nulls the field mid-run, which is the same race.

I'll build the mask into a local final variable, fileNameMask, and have the lambda capture that instead of the static. This ties the filter to the plant of the running call. Synchronizing on the class in importSoilScan would also work, but it would serialize imports for no reason. I'll keep assigning the static field, because other code may still read it. That needs a look before I ever drop it, and the field's comment should say the filter now uses a copy. The local can never be null, so the null branch becomes dead, but it does no harm. A test should run two imports for different plants against folders that hold both prefixes, and check that each one only returns its own .txt and .cor files.